The Robolectric screen tests poll for conditions to become true, and each test class carries its own copy of the polling loop. Those copies differ: some stop after 500 rounds and some after 3000, and some advance the looper clock while others only idle it. Because the limit is a round count and not a time, a test can fail on a slow or loaded machine even though the server's answer is simply late. The tests should share one wait that allows a fixed, generous wall-clock time, so they behave the same everywhere.

In the coin detail tests, a private helper `until` loops at most 500 times. Each round it calls `settle()`, which idles the main looper for 20 ms, then sleeps 10 ms, and it asserts the condition at the end. The other test classes hold near copies of the same loop. NotificationListActivityTest's `waitFor` uses the same bounds, and FuturesScreensTest's `await` does 3000 rounds of plain `idle()`. So the real limit depends on how fast each round runs, and it varies from class to class.

The shared `AppServer` rule now provides a static `await(Duration tick, BooleanSupplier)`. It uses a 30-second wall-clock deadline, idles the main looper by `tick` each round, sleeps 10 ms, and asserts at the end. I'll import it statically here and drop `until` and the now-unused `BooleanSupplier` import. I pass `Duration.ofMillis(20)` instead of the zero-tick overload, because `until` advanced the clock 20 ms per round through `settle()`. Delayed work such as the translate click's update probably depends on the clock moving.

`awaitRequests` stays local. After waiting, it still calls `settle()` so the looper runs once more. The shared `AppServer.awaitRequests` uses the zero tick and has no trailing settle, so switching to it could change behaviour. The translate check moves to the same 20 ms `await`. Other classes get the same swap, and the scroll helper gets the same deadline. The existing assertions after each wait still pin the expected results.